The skin-care tile on the home screen now opens the skin diary. The user has to find the analyze button there before any analysis can start. The tile should lead straight to the skin analysis camera, and the diary should come after a capture. That puts the main action one tap from home. The home-screen tests still expect the tile to open the diary, and they need to follow the new destination in both launcher layouts. Otherwise they keep asserting the old behaviour.

Right now `ActivityStarter.startSkinCareActivity` starts the diary, `SkinCareDailyActivity`, by a class name held in a string constant. `HomeScreensTest` checks this twice. It taps `R.id.launcherSkinCareTile` in the default launcher flow and again after `setLauncherAbTesting(LauncherABTesting.A)`, and both times it asserts that the started component is `SkinCareDailyActivity`. Once the tile opens the analysis camera, both assertions fail.

I'll change the starter to build the intent with the `SkinCareActivity` class directly and drop the string constant. The starter already refers to the other screens by class the same way, so this keeps it consistent. In this test I swap the import and the two expected class names to `SkinCareActivity`. I leave the rest of the tile checks untouched: natural makeup, aging, banner, settings and the live-show card. I considered keeping the diary as the destination and adding a shortcut inside it. I rejected that because the point is to remove the extra step. The diary stays reachable after a capture, so nothing is lost.

`SkinCareScreensTest` still opens the diary and taps `analyzeSkinBtn` to reach the camera. It should instead start from the tile's starter and check that the intent targets `SkinCareActivity` before it drives the capture. Whether the diary's own analyze button stays, and what else depends on it, probably needs a look. The tests should pin down that both launcher variants route the tile to `SkinCareActivity`, so neither A/B path falls back to the diary.